The factory that builds the change-country view model is declared against two types with unclear names, e_2 and a_2, from packages kf and sf. It does not implement the standard dependency-injection factory and provider interfaces that the rest of the injection setup should speak. So it cannot be handed to code that expects those standard types, and readers cannot tell at a glance what it is. The same problem runs through sibling factories and members injectors. The wanted outcome is that this factory takes standard providers and presents itself as a standard factory. Its behaviour must stay as it is: every get() builds a fresh view model.

Right now ChangeCountryVM_Factory implements e_2<ChangeCountryVM>. It keeps three fields typed a_2<…>, for UserPreferences, UpdateCountryCodeUseCase and AnalyticsManager, and takes the same three types in its constructor and in the static create. The class comment says each get() makes a new view model and calls each provider's get() once. Judging by how they are used, e_2 is a factory contract and a_2 is a provider with a get(). Their names say nothing about that. They also tie this class to types that the standard injection tooling does not recognise.

I plan to switch the interface to dagger.internal.Factory and the provider type to javax.inject.Provider. The change touches the imports, the implements clause, the field types, the constructor and create. It leaves get(), newInstance and the order of the fields alone. I could put thin adapters around the existing types or keep local aliases instead. That would just leave two vocabularies for the same idea. The sibling classes are moving to the standard types in the same change, among them SettingsVM_Factory, HeaderInterceptor_Factory, AxHeaderInterceptor_Factory, AxRequestInterceptor_Factory and DeliveryFragment_MembersInjector. So the direct swap keeps everything consistent.

The risk sits with callers. Any code that builds this factory through create or the constructor and passes a_2 instances will stop compiling until it passes Provider instances. That is probably the component wiring, and it needs a look. Anything that stores the factory as e_2 must change as well. A test should check two things. First, repeated get() calls return distinct ChangeCountryVM instances. Second, each of the three providers has its get() called exactly once per factory get(). The test should also check that create returns something usable wherever a Factory<ChangeCountryVM> is expected.